Nodes added to the network after the first one are never connected. They show up on the map but stay without a connection, so no discovery or proxy data comes from them. A newly added node should connect on its own. The first, login node keeps being connected by the login thread.

Right now addNetElement only builds a NetElement around a fresh NodeModel, adds it to elements under the lock, and fires neNotifier.created. Nothing ever enables the node model, so a node added later never connects. The login node is the exception because the login thread connects it. So I note, inside the synchronized block, whether elements was empty before the add. After notifying, I call setEnabled(true) on the NodeModel, but only for a node that is not the login node. Enabling the login node here as well would race the login thread and could connect it twice. I keep the enable outside the lock so that connecting does not hold the network's monitor.

Since a new node may not be connected yet, the code that reads from it has to tolerate that. ProxyConfigHelper returns NONE when there is no delegate. TopologyAgent calls init on its own thread before it reads the OSPF model. NetElement passes connection changes on to its observers. A test should check two things. Adding a second host enables its node model and adding the first does not. Adding a host that already exists returns the old element unchanged.